During an audio call, turning on the camera does not ask the other side to switch to video. It only sends the usual video mute or unmute notice, so the peer never gets a conversion request. The requester also never learns that the call has become a video call. Turning the camera on in an audio call should ask the peer to switch to video, and turning it off before an answer should withdraw that request. Once the peer accepts, both sides should treat the call as video.

Right now `notifyVideoEnabled` always sends `VIDEO_UNMUTE` or `VIDEO_MUTE`, whatever the call type. The incoming handler already understands `CALL_CONVERSION_RESPONSE`: if `accepted` it calls `onPeerReady`, otherwise `onVideoConversionRejected`. The response-sending method posts `CALL_CONVERSION_RESPONSE`. But nothing sends the request side of the exchange. Also, `callType` is never moved from "audio" to "video" once a conversion succeeds on either end. So a later camera toggle would be read as yet another conversion request.

I'll branch in `notifyVideoEnabled` on `"audio".equals(callType)`. In that case I build the standard payload with a `videoEnabled` boolean and send it as `CALL_CONVERSION`. I'm keeping a single message type with a boolean rather than adding a separate cancel message, which mirrors how `accepted` is carried in the response. On receipt, `videoEnabled` true calls `onCameraSwitched`, and false or a missing payload calls `onCallEnded`. That last mapping is the closest existing callback for a withdrawn request. Whether the UI actually treats it as dismissing the prompt rather than hanging up still needs a look. `callType` becomes "video" in two places: on the receiving side after the response is sent with `accepted`, and on the requesting side when it gets an accepted response. After that, later toggles fall through to the mute and unmute path. Tests should check that the request is sent only in audio calls, that the payload carries the flag correctly, that withdrawal maps to the right callback, and that `callType` flips on both ends only when the request is accepted.